The array loader helper is fixed to a plain `QMArrayAdapter<T>` and `ArrayList<T>`. Screens that use their own adapter subclass, such as the new survey, poll and leaderboard row adapters, can't be plugged in with their real types. The helper should accept any array adapter subtype together with its list type.

Today `ArrayLoaderHelperImpl<T>` implements `LoaderAdapterHelper<QMArrayAdapter<T>, ArrayList<T>>`. Its getter and setter therefore only deal in the base `QMArrayAdapter<T>`. A fragment that declares its adapter as a subclass, for example `SurveyRowArrayAdapter` or `LeaderboardRowArrayAdapter`, can't use the helper without mismatched generics or casts. `swapData` only needs `clear`, `addAll` and `notifyDataSetChanged`. All of those are on the base adapter, so it is enough to bound the helper's type parameters instead of fixing them.

I'll make the helper generic over `A extends QMArrayAdapter` and `D extends ArrayList`. It then implements `LoaderAdapterHelper<A, D>` directly. With raw bounds, `adapter.addAll(data)` becomes an unchecked call, so `swapData` carries `@SuppressWarnings("unchecked")`. I chose raw bounds over a three-parameter form with T, A and D to keep declarations short. The catch is that nothing ties the adapter's element type to the list's, so call sites must keep them matched.

Existing users have to change their declarations. `QPStartComponent` now spells out `ArrayLoaderHelperImpl<QMArrayAdapter<QPComponent>, ArrayList<QPComponent>>`, and other users of `ArrayLoaderHelperImpl` probably need the same update. A test should check that `swapData` replaces the adapter's contents rather than appending to them, and that it calls `notifyDataSetChanged`.